Stored JSON values such as the BGM config, volumes, subtitle configs and the user token are parsed through app.core.JsonUtil in some places. Other code uses the module's GsonUtil. This duplicates logic and risks parsing inconsistencies. All these reads should go through the module's shared GsonUtil helper so stored values are decoded one way everywhere.

In BgmVolumeSeekListener, when the user drags the seek bar, KeyValueReader.decodeStoredString reads "Key_Bgm_Config" and JsonUtil.fromJson parses it into a BgmConfig. A null string yields a null config. The same JsonUtil pattern appears in RemoveMusicTask, AddBgmTask, CacheConfig, the caption listeners and UserSessionHolder. AuthHeaderCallback goes through JsonUtil.decode instead. Having two JSON helpers means two places where parsing behavior can drift. So I am switching every caller to com.syvavan.clip.module.util.GsonUtil.fromJson and not keeping JsonUtil as a wrapper. A wrapper would leave the duplicate in place.

Each call site keeps its existing null guard and any cast it already has, so absent keys still fall back to the same defaults (0.5f volume, SrtConfig defaults). I still need to check that GsonUtil.fromJson handles a primitive Float and a plain String token the same way JsonUtil did. After that, JsonUtil probably has no callers left and can be reviewed for removal. A test should pin down that a stored BgmConfig, Float volume and SrtConfig all round-trip through GsonUtil unchanged.